The game-state code is full of explicit `(int)` casts that do nothing. They appear on every call that recalculates a party member's stats from a reserve slot, on the price shown in the item detail panels, and on the price passed when a shop popup opens. They make already long lines harder to read and they trip redundant-cast warnings. I want them gone so the code reads cleanly. Stats, displayed prices and popup prices must stay exactly as they are now, with no change in behaviour.

In this class, `GameData.recalcStats` is always called with a cast argument, `(int) GameData.reserveSlots[focusIndex]` or `(int) GameData.reserveSlots[slot]`. This happens in the skill-learning branches, the upgrade ("Tiến giai") path, the two stat-applying helpers that also call `recomputeBaseStats`, and the equipment comparison code that equips an item, reads `finalStats` before and after, and then restores the old item. The neighbouring calls `ScriptVars.setSkillStats(GameData.reserveSlots[focusIndex])` and `GameData.recomputeBaseStats(GameData.reserveSlots[slot])` pass the same expression with no cast. So the element is probably a narrow integral type that widens to `int` on its own, and the cast adds nothing.

The price expressions have the same problem. In the four detail-drawing routines, `price` is a local `short`. The nested ternary reads `sceneTypes[sceneIndex] == 101 ? price >> 1 : (int) price`. Because `price >> 1` is already an `int` and is not a constant, Java's numeric promotion makes the inner conditional `int` whether or not the other operand is cast. The outer conditional pairs that with `price << 1`, which is also `int`. The shop popup calls work the same way. They choose between `visibleItems[...][2]` (or `price`) and that value shifted left by one. The shifted branch is `int`, so the whole expression is `int` without the cast on the other branch. In every case the cast does not change the result type or the value.

The fix is to delete the casts and leave every expression otherwise as it is. I could also store these values in `int` locals, or change the declared types of `price` or the array elements. That would reach past this cleanup, risk changing how values are stored or saved, and touch other files, and nothing here needs it. Removing only the cast is the smallest edit that gives the same bytecode-level meaning.

The one thing that could make a cast matter is overload resolution. If `GameData.recalcStats` had both an `int` version and a narrower version, removing the cast would change which one is called. The same applies to `UiPainter.drawNumber` and `openPopup`, although for those the argument stays `int` either way because of the ternary. I still need to confirm that `recalcStats` has a single signature taking `int`. The uncast calls to `setSkillStats` nearby suggest that passing the slot value directly is the normal pattern. I also need to check that no ternary operand is a compile-time constant that fits in `short`, because that case would narrow the result type. Here every operand includes a shift or an array read, so none is a constant.

No other file needs to change. The stat-comparison logic stays the same: it still writes `(short)(after - before)` into `equipSlots` and restores `oldItem` with a final `recalcStats`. The `(short)` casts on the `slotItemIds` assignments are real narrowings and stay. The halving for scene type 101 and the doubling when `selectedSkill` is 3 or 8 are untouched.

A check should confirm that the behaviour is identical. It should cover equipping and unequipping in the comparison panel, checking that the stat deltas match before and after, and learning or failing a skill, checking that `finalStats` for the slot comes out the same. It should also confirm that the displayed prices still come out halved in scene type 101, that the displayed and popup prices are doubled for skills 3 and 8, and that they are unchanged otherwise. Since the edit is type-neutral, a clean compile with the redundant-cast warnings gone, plus a spot check of those price values, should be enough.